The registration-cancel path in ActionTask uses opaque, unreadable calls on the fragment manager and the Snackbar. It writes the Snackbar's internal callback list directly and reads its view through a bare field. This is hard to read and fragile, because it relies on library internals. The wanted outcome is code that uses the public AndroidX and Material APIs, with the same behavior as today.

Today, when registration is cancelled, ActionTask pops the back stack through an unclear method named X() on the support fragment manager. For the retry snackbar, it builds the Snackbar's `l` list by hand if that list is null, appends a SnackbarCallback to it, logs the snackbar's `c` field as its view, and calls `k()` to display it. It then passes the context of `c` to VersionUtils to find the application, and passes `c` to `sessionTimer.track`. Each of these reaches past the public surface. That makes the code hard to follow and ties it to internals that could change. I will replace them with popBackStackImmediate(), addCallback(), getView() and show(), which match what the fields and methods appear to do. The other direct option, keeping the field writes and only adding comments, leaves that fragile dependence in place.

I have to keep the order of effects as it is. The callback is registered before show(), `snackbarManager.showing` is set first, and the session timer tracks the same view the log prints. Other places use the same patterns: TaskRunnable2, ClickDispatcher, MultiClickListener2, WhiteLabelMainActivity and ReturnToMainFragment all have fragment manager, lifecycle and adapter calls of the same kind, so I will convert them together. A test should check three things on cancel: the back stack is popped synchronously, the snackbar callback fires on dismiss, and the session timer receives the snackbar's view.